The error handlers and observers need their handling logic callable directly, outside the RxJava and LiveData callback path, and named the same way in every class. Today that logic exists only inside accept()/onChanged(), so code that needs the plain handling step cannot reach it.

Right now TopicsFetchErrorHandler.accept is final and does all the work itself: it takes the SingleEmitter callback, casts the value to Throwable, reads FetchTopicsWorker.TAG, and forwards the error. I want to keep accept as the Consumer entry point but move the body into a public final method f that accept simply calls. The other Consumer classes get the same f, and the Observer classes get a behind onChanged. That way the naming is the same across the project and callers can use the handling step without going through the interface. Dropping final from accept changes nothing in practice, because the class itself is final.

Behaviour must stay exactly as it is. The same throwable still reaches the emitter unchanged and is not handled here. The class comment should be updated to describe the forwarding call. I still need to check that its wording matches what the body actually calls on the emitter. A test should check that calling accept and calling f with the same Throwable both hand that exact instance to the emitter's error path.